When the credit-type payment screen loads and the products request succeeds but returns an empty list, the view model crashes. It should report a failure through its normal resource stream instead, so the screen can show an error state and the app does not crash.

Inside `transformLatest`, on `Resource.Success` the code picks the product flagged `isMainPayProduct == true` and otherwise falls back to `it.value.first()`. With an empty list there is no main product, and `first()` throws `NoSuchElementException`. That exception escapes the flow instead of becoming a `Resource`. A successful call can still yield zero products, so this is a real path, not a theoretical one.

I change the fallback to `firstOrNull()`. When both lookups give nothing, I emit `Resource.Fail(ResponseException())` and return from the `transformLatest` lambda, so the MS/ACCOUNT type mapping and the follow-up request never run. Using the existing Fail type should let the UI handle it like any other failed load, though I still need to confirm how the screen renders it. I update the comment to mention the empty case. A test should feed an empty success list and expect a single `Fail` with no crash. It should also check that a list without a main product still picks the first entry.